The handler behind the officer panel's view button, and the helper that counts how many cap raises the balance covers, use cryptic local names: lrst, ecrst, pYouLv, pYouEc, and a per-tier cost called p. In the same block p is also the officer, so the helper's p is easy to misread as the person. Please rename these locals so the code says what they hold: the level and elite-cap price resets, the number of raises the officer can afford on each axis, and the per-tier cost. Behaviour and the chat message must stay exactly the same.

The view button's callback loads the officer's PoOfficerData. It floors the effective balance into avail and copies od.levelPriceReset and od.eliteCapPriceReset into lrst and ecrst. It then works out pendingLv and pendingEc and the starting tiers lvStart and ecStart, which are purchases minus resets plus one, with a floor of 1. It calls countRaises on each axis and stores the results in pYouLv and pYouEc. Those two values end up in the Chinese summary message. Inside countRaises, the loop keeps the tier's cost in a double named p. The calling callback already uses p for the officer (p.getId(), p.getRank()), so anyone reading across the two pieces sees the same name meaning two unrelated things. The other names are abbreviations whose meaning only shows once you trace where they are assigned.

The fix is a rename and nothing more. lrst becomes levelReset, ecrst becomes eliteCapReset, pYouLv and pYouEc become affordLv and affordEc, and the loop variable becomes cost. I keep the short Lv/Ec suffixes because lvStart, ecStart, pendingLv and pendingEc already use them, so the new names fit the block. I considered pulling the level and elite computations into a shared helper, but that would change structure when the goal is readability with zero risk. I also leave countRaises's signature and its axis parameter unchanged.

Edge cases are about keeping the semantics exact. The loop still breaks when remain is not finite, or when remain + 1e-6 is below the tier cost. The tier-start clamp stays Math.max(1, ...). The floor on avail stays. The message concatenation must still produce the same text, with the two counts in the same slots. Every use of a renamed variable has to change together: the start-tier expressions for both resets, both ternaries, the message string, and the three places cost is used in the loop (the assignment, the comparison, and the subtraction). No other file refers to these locals, so the change stays inside this file.

Since nothing should change in behaviour, a test should fix countRaises's outputs for a few cases. One is a balance that exactly matches a cumulative cost, to exercise the 1e-6 tolerance. Another is a non-finite balance, which should return 0. A third is a range where the balance runs out partway through. A test on the summary string would confirm that the counts still come out in the same order, level count first and then elite count.